The per-account Room database lists its group call participant table under a class name that does not match the entity its DAO reads and writes. Because of that, the database cannot be built or opened. It needs to build, open and pass Room's schema check so that tests can exercise the DAOs.

The database class imports GroupCallParticipantEntity and registers it in the entities array. GroupCallParticipantDao_Impl binds and reads GroupCallParticipant, and the new database tests import that name too. The database declaration and the MIGRATION_3_4 comment are the places still using the old name, which probably no longer exists as a class. I am pointing the import and the entities entry at GroupCallParticipant rather than renaming the entity back, because the DAO and its callers all use the shorter name. The comment in MIGRATION_3_4 that says columns must match the entity gets the same rename.

Once the database opens, Room validates the migrated schema. The message table made by MIGRATION_3_4 lacks the room_id index the schema expects, so MIGRATION_4_5 has to create index_message_room_id if it is missing. Tests should pin down three things. Each account email gets its own cached database file. DAO writes and reads round-trip. Clearing one account leaves the others untouched.